Once a user unregisters, they still appear in other users' relation lists: visitors, followers, followed and friends. Their account should drop out of every one of these lists so that people no longer see or act on accounts that have closed.

The RelationTest setup, job 30, builds a signed-in VIP user "me" with a visitor, a follower, a followed user and a mutual friend, then checks each relation list. Nothing covers a user who later unregisters. A mutual friend who leaves probably still sits in the friends, followers and followed lists, because the list queries most likely join on the follow records and never check whether the account still exists. I still need to look at how the server side marks an account after unregister and where each list query runs.

The test change adds a fourth user, "gone", whom I follow and who follows me back, which makes a mutual friend. That user then calls unregister before I sign in. The assertions should confirm that gone appears in none of the four lists while the existing entries stay as they are. My approach is to filter on account status in the list queries. Deleting follow rows when a user unregisters would lose history and would miss any paths that read those rows directly. The class comment should be updated to state the new expectation.